Several names in the network helper class mislead readers. A public method called as if it answers a yes/no question ("is the connection fast?") actually returns a speed estimate object with a value and a unit. The operator-name helper calls its Context parameter "activity", though any Context works. A local in the signal-strength code is named as a dBm reading but holds a Wi-Fi level. The speed holder's constructor and setters use one-letter parameters. Please rename these so the names match what the values are. Behaviour should not change.

Today the method that maps a connection type and subtype to a result is called isConnectionFast, but it returns a NetWork holding mSpeed and mUnit. For Wi-Fi it builds a random speed figure rather than a boolean. Anyone reading the caller's `return isConnectionFast(...)` would expect a flag. I'll rename it to estimateSpeed, which matches both the return type and the fact that the figure is an estimate. The `is` prefix could also become a javadoc note, but a note doesn't fix how call sites read, so a rename is the better fix. The method is public static, so I still need to check every caller in the project and update it. Otherwise the build breaks.

The other renames are local and carry no risk to callers. In getOperatorName, the parameter is typed Context but named activity. I'll call it context so nobody thinks an Activity is required. In the signal helper, the value from getNetworkWifiLevel is stored in wifiDbm and compared against 1. That is a level, not a dBm reading, so I'll name it wifiLevel and keep the comparison exactly as it is. I'm not changing the threshold or which signal constant each branch picks. That is beyond the scope of a rename. In NetWork, the constructor and the setSpeed and setUnit setters take s and u. I'll use speed and unit, which also echo the field names mSpeed and mUnit.

This must stay behaviour-neutral. The encrypted string arguments, the Random-based speed generation, the fallback `new NetWork(0.0F, "")` and the field names all stay as they are. A test only needs to confirm that estimateSpeed returns the same kind of result the old method did. For example, a Wi-Fi type should give a non-null NetWork with a positive speed. The project also has to compile with every former caller pointing at the new name.